The attack packet listener still depends on the old hit tracker, the old use-entity packet wrapper and the old cache builder. The rest of the project now works with its current attack check, use-entity packet class and expiring cache instead. So this listener is out of step with the code around it: it no longer fits what registers it or what it reads. I want the listener moved onto the current types, with no change to how attacks are detected or recorded, so the plugin builds and the attack check keeps working.

Right now `AttackListener` keeps a `HitTracker` and takes one in its constructor. On a `USE_ENTITY` packet it wraps the packet in `UseEntityWrapper` and checks whether the action is `ATTACK`. It then asks `lookupCache(tracker)` whether the player's UUID is present. The cache is not reached by plain field access. `lookupCache` and `cacheOf` each resolve a lazily linked `CallSite`, stored in `Linkage.cells` at indices 0 and 5. They call it through `invokeExact` and cast the result to `CacheBuilder`, and `cacheType()` declares that site as returning `CacheBuilder` from an `Object`.

The cause is simple: the tracker, the packet wrapper and the cache were replaced by `AttackCheck`, `UseEntityPacket` and `ExpiringCache` in their own packages, and this listener was never updated. Swapping the imports and the field and constructor types covers most of it. The part I can't treat as a plain rename is the method-handle plumbing. `invokeExact` requires the call-site type to match exactly. If the linked target now returns `ExpiringCache` while `cacheType()` or the casts still say `CacheBuilder`, the call fails at runtime with `WrongMethodTypeException` rather than at compile time. So the return type in `cacheType()` and both casts have to change together, and they have to agree with whatever getter the bootstrap binds on `AttackCheck`.

I'll keep the linkage structure as it is instead of replacing it with a direct getter call. That would be a behavioural change beyond the scope of this update, and the other cells, such as `recordHit`, still use the same mechanism. I'd rather touch only the types. I still need to confirm that `cacheOf` at cell 5 really builds its site from `cacheType()`, or else update whatever type it uses. I also need to check that `ExpiringCache` offers `containsKey` accepting a UUID, and that `UseEntityPacket` has a constructor taking the `PacketContainer` and a `getAction()` returning `EnumWrappers.EntityUseAction`.

Beyond this file, whoever constructs `AttackListener` must now pass an `AttackCheck`, so that registration site needs a look. A test should register the listener with a real `AttackCheck` and feed it a `USE_ENTITY` attack packet. The first call through each unlinked cell must resolve without a `WrongMethodTypeException`. A player present in the cache must be detected and one absent must not, and non-attack actions must leave the cache untouched.